The Compose lambdas for the picture-book screens, and several other UI lambdas across the app, still get their null checks, equality checks and Unit return value from local helper classes that have short, unclear member names such as e, a and Unit.a. Each file also picks its own import path for these helpers, so the same concept appears under different packages. I want all of these places to use the standard Kotlin runtime intrinsics and Unit instead. Then they read the same everywhere, the descriptive method names explain what each check does, and one duplicate runtime surface goes away.

This class holds the bodies of two unrelated composable lambdas, and it picks between them by kind. Kind 0 is the ModalBottomSheet content with the photo and gallery actions. The default branch is the PictureBookDetailPaper content. Each branch checks its receiver with Intrinsics.e and the matching "$this$…" name. During node setup each branch compares composer.M() with a boxed integer through Intrinsics.a. Each branch ends by returning Unit.a. The Intrinsics and Unit types come from app.util and z5. Other files import their Unit from app.lang instead. Because of this split, the same runtime concept lives under several unrelated names, and nothing in e, a or Unit.a tells a reader what happens.

From how they are used, e is the parameter not-null check, a is null-aware equality, and Unit.a is the unit singleton. These match checkNotNullParameter, areEqual and Unit.INSTANCE in kotlin.jvm.internal.Intrinsics and kotlin.Unit. I plan to switch the imports to the kotlin packages and rename every call site to match. I will not bring the local helpers into line or add aliases for them, because that would keep the duplicate surface and the unclear names. The Kotlin runtime types are what any Kotlin-compiled caller expects. The message strings stay as they are, such as "$this$ModalBottomSheet" and "$this$PictureBookDetailPaper". The composer logic around the calls stays untouched too: the (intValue & 81) == 16 skip test, the ComposerKt.W node setters, and the ComposeHashing.q call.

There is one thing I need to confirm before I rely on it. Equality must behave the same way. The condition is composer.O || !areEqual(composer.M(), Integer.valueOf(i)), and it assumes areEqual treats two nulls as equal and otherwise uses equals(). If the old a did something different, for example compared by reference, the boxed Integer comparison would now decide differently whether ComposeHashing.q runs. The same check applies to e. checkNotNullParameter throws when given null, and I want to confirm the old helper also threw and did not just log. The return value also matters. The lambdas return Object, and callers may compare that result with the Unit singleton. Every lambda has to return the same Unit.INSTANCE object its callers check against, not a lookalike from another package.

The same swap has to happen in many other lambda classes: the speech prompt handler, the titled, state and clickable-card restart lambdas, the action wrapper, and the animated text content. These files import from app.util and app.lang rather than z5, except the speech prompt handler, which takes its Unit from z5. The ActionWrapper doc comment names Unit.a, so it has to say Unit.INSTANCE. More files outside this group probably reference the old helpers as well. I should search the project for remaining imports of app.util.Intrinsics, app.lang.Unit and z5.Unit, and for any use of .e( or .a( on those types. Once nothing uses the old helper classes, I can decide whether to delete them.

The kotlin-stdlib runtime also has to be on the classpath for this module. It probably already is, given the Compose code, but I should check the build configuration.

For tests, I want a test that calls each lambda kind with a null receiver and expects a NullPointerException that names the parameter. A second test should run both kinds with a fake composer whose M() returns an equal Integer, an unequal one, and null. It should check that ComposeHashing.q runs only when O is true or the values differ. A third test should assert that invoke returns exactly Unit.INSTANCE. The ActionWrapper should also get a test that the wrapped action runs once for each value of t.